AlarmReceiver picks its ping interval by asking whether the device is in power-save mode, but it asks through a general network utility in app.core.common. The check should come from the project's dedicated power-save helper, so the receiver and other callers share one definition of power-save mode.

Right now AlarmReceiver reads the app's shared preferences (except for alarms 11112 and 11113). It then calls NetworkUtils.isPowerMode with the ApplicationController instance. If that returns true, mTimeInterval is "ping.interval.power" (default "10000") plus 2000L. Otherwise it is "ping.interval" (default "60000") plus 5000L. The only dependency I want to change is the power-mode check. Power state has nothing to do with networking, so I'm switching to PowerSaveHelper.isPowerSaveMode in core, which takes the same context argument. I'm also dropping the NetworkUtils import, since this class doesn't seem to use it anywhere else.

The preference keys, defaults and added offsets stay as they are. I still need to check that PowerSaveHelper.isPowerSaveMode gives the same answer as the old isPowerMode, including on Android versions without a power manager API. I should also find any other callers of isPowerMode that need the same switch. A test should fake both power states and confirm that mTimeInterval comes out as the power or normal preference plus its offset.